The account-binding tests cover WeChat binding twice: one test binds normally, and a separate one repeats nearly the same setup only to check that binding survives the bind screen being recreated, for example by a rotation while WeChat opens. Fold the rotation case into the existing test so one test proves binding works after recreation and the account row updates, with no duplicate setup.

The suite currently has one test that binds a WeChat account after unbinding (it expects "wx-reader-d2" on the server and then in weixinRow once the result is delivered back to the account screen). A second test, theWeixinAnswerStillBindsAfterTheBindScreenIsRecreated, repeats almost the same flow with "reader-e". It opens the account, unbinds through the dialog's positive button, installs WeChatApp, clicks the row, and builds SNSBindActivity. One difference is that it calls recreate() before the answer arrives. It stops at the server assertion and never checks that the row refreshes. The two tests overlap, and the recreation test is weaker.

I'll make the first test build SNSBindActivity with setup().recreate() and add the rotation comment there. Then I'll delete the second test. The merged test then covers recreation, the server record, receiveResult on the account screen, and the row text update. The one subtle point is that `sns` must be the activity instance after recreation, because that is the one whose finishing state and resultCode count. Taking it from get() after recreate() gives me that instance. The plain, non-rotated path loses its own test. I accept that, because recreation is the stricter condition. The only test-side changes are to the "reader-d" test's setup, and the removal of the "reader-e" test.